The AI script runner still talks to the shared game state through member names that the game state does not provide under those names. As a result, ending a turn, the reward and purchase script commands, the map-focus command, the percentage lookup and deselecting a unit do not touch the right state or redraw the right things. The runner should use the game state's own fields and redraw calls. Then a full round works end to end: the player's played-turn count goes up by one each round, gold rewards and prices use the proper amount, and tiles and the view refresh correctly.

The runner in AiScript reaches into GameState for almost everything. It calls savedScript when a script opens the menu, focusCell with the cursor cell, incomeRate for the gold reward and price commands, updateView and refreshGameView for redraws, percentTable in getPercent, turnCount when the player's turn is committed, and updateCell when the selected unit is dropped. GameState is being filled in with its real members, and these references need to line up with them. The turn test probably checks the counter through turnsPlayed, and Unit already redraws a cell through refreshTile.

The mapping is mostly one-to-one, but a few spots need care. The script index saved before the menu opens goes into optionIndex. The runner still checks for -1 and marks the script suspended so resumeIfSuspended can restart it. focusOn takes coordinates and one flag instead of a cell and two flags. I pass cursorCell.x and cursorCell.y with true, which assumes cursorCell is non-null here, while the old call only passed the cell itself on. The two redraw calls become refreshView. The plain update maps to false, and the refresh after the AI phase, where the old call passed (false, true), maps to true. I still need to check in GameState that the flag means the fuller redraw. Both reward and price read rewardAmount, so the pair stays consistent.

getPercent keeps its logic and only reads eraChoices. It returns -1 when index is at or past a third of the table's length. Otherwise it reads every third entry, scales it against maxValues for the current page, and halves the result when playerCiv is 16. I should confirm eraChoices really keeps that three-wide layout. Otherwise the stride is wrong, even though the code compiles.

Renaming fields is the right approach here. Adding aliases in GameState for the old names would leave two names for the same state, and they could drift apart. The test should pin that one round raises turnsPlayed by exactly one and moves the year by one step. It should also check that the turn passes through the AI civs in order and returns to the player on the map screen. A reward command should add exactly rewardAmount to gold.